The billing value classes, starting with PendingPurchase, call helpers with unclear names such as l_2.g, l_2.b, l_2.f and n_2.W. Anyone reading the code has to guess what each one does: a null check, an equality test, a blank-string test. Even the comments have to refer to "strings for which n_2.W is true". I want these classes to read plainly, so the argument checks, field comparisons and JSON filtering are obvious at a glance. Behaviour must stay exactly the same: same required arguments, same equality, and the same JSON output.

PendingPurchase requires productId and purchaseToken in its constructor through l_2.g, and does not check type. Its JSON builder always writes type, product_id and purchase_token. It writes orientation, plan and feature only when they are non-null and n_2.W is false. It writes group_id and conversation_id when they are present. The result of json.toString() goes through l_2.f before it is returned. equals compares all eight fields pairwise with l_2.b. The logic is fine. The problem is that none of these helper names says what it does, and one comment has to describe the filter in terms of n_2.W.

From how they are used, l_2.g is probably a parameter null check, l_2.f an expression-value null check, l_2.b a null-safe equality test, and n_2.W a blank test. The matching standard runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.isBlank. I'd rather point at those directly than keep local aliases or write my own helpers. They are what readers already know, and the sibling classes PurchaseResult and SubscriptionStatusUpdate can move to the same calls so the whole billing package reads the same way. ActivityCallback and AppContent get a similar cleanup.

The main risk is semantic drift. I still need to confirm that n_2.W really means blank and not just empty. If it only tested for empty strings, switching to isBlank would start dropping whitespace-only orientation, plan or feature values from the JSON, and that would change what gets sent. I also need to check that l_2.b treats two nulls as equal and a null on one side as unequal, since areEqual does. The null-check helpers should throw the same kind of exception with the same parameter name, so callers that rely on early failure behave the same. I'll leave the rest of the class, including hashCode, as it is. The comment about blank filtering needs rewording to name isBlank.

Beyond this file, the imports of B5.l_2 and T6.n_2 should disappear wherever they are replaced. Once nothing references them, someone still needs to check whether those helper classes are used elsewhere before anything is done with them.

A test should pin down the JSON output. The documented example has type "sub", product "p1", token "t1" and group 3, and must produce exactly those four keys. Empty and whitespace-only values for orientation, plan and feature must be omitted, and non-blank ones included. Constructing the object with a null productId or purchaseToken should fail with the parameter named. Equality should hold for identical fields, including matching nulls, and break when any single field differs.